In the fake-square item binder, the router's service locator is imported under the alias ServiceManager. That name hides what the class actually is and doesn't match how the rest of the code refers to it. Use the locator's real name so the file reads plainly, with no change in behavior.

At present the file imports router.ServiceLocator as ServiceManager. Inside FakeSquareBinder, the comment-mode "more" click handler calls ServiceManager.get(ICommunityFamilyProvider::class.java) and then openFamilyDetail with the activity, 9824L and 0. The alias is probably left over from an earlier rename of the locator. Whatever its origin, a reader now has to trace the import to learn that ServiceManager is really ServiceLocator. The plan is to drop the alias, import ServiceLocator directly, and update the call site to use that name.

Another option would be to keep the alias and explain it in a comment, but that adds indirection and buys nothing. The other aliased import, getString as getStringRes, stays as it is. It probably exists to avoid a clash with another getString, so it serves a purpose. This is a rename only. The get call, the provider lookup, the null-safe call, and the arguments to openFamilyDetail all stay the same. Beyond a successful compile, no test is needed. The one thing to check is that no other reference to ServiceManager remains in the file, because once the alias is gone any leftover use would fail to resolve.